CommonDialog has two problems. It crashes with a ClassCastException when it is built from a context that is not an Activity, such as an application context. Its dismiss callback also fires when an older dialog closes after a newer one has replaced it. The reward image should still load for non-Activity contexts, and onDismiss should report only closes of the dialog currently held.

The Glide guard checks `context != null && !((Activity) context).isDestroyed()`. That casts whatever context it gets, so a non-Activity context throws before the image loads. I will guard the cast with `instanceof Activity`: skip the load only when the context is an Activity that is already destroyed, and load in every other case. The old null check probably matters little, since Glide.with would fail on null anyway, but that still needs a look at the callers.

Both dismiss listeners call `listener.onDismiss()` whenever `listener` is non-null. When the instance builds a new dialog and assigns it to its `dialog` field while an older one is still closing, the older dismiss reports a close the caller does not expect. I will compare the DialogInterface passed to onDismiss against `CommonDialog.this.dialog` in both places. This beats clearing the listener, which would also silence the current dialog. The Callback javadoc and the inline comment must state the new condition. Tests should cover two cases: a non-Activity context loads without crashing, and dismissing a replaced dialog does not fire onDismiss while dismissing the current one does.